When a news list screen is open and another screen comes on top before the news reply arrives, things go wrong. This can be a second news list for another category, or another part of the app. The late reply is drawn into whatever screen is on top, or it is lost. Then, on going back, the first list either stays empty or loads more pages for the wrong category, because the newest screen's state is still in use. Each news list should keep its own category and paging. A reply should land only in the screen that asked for it. A list left empty this way should fill itself when the user comes back.

Today `category_id` and `more_loader` are static. They exist so the static `send_request()` and `Response_News` can reach them, and every `onCreate` overwrites both. `onRestart` only points `Jalderex_Lib.curr_activity` back at the returning screen. So after a second news screen is created, the first screen's scroll paging runs with the second screen's category and loader. `Response_News.onTaskCompleted` also works blindly through `curr_activity`. It finds `iv_loading` and builds views on whatever screen is current. A reply that comes back after the user has moved on is therefore put into the wrong screen. Its loader also keeps `allow_load_more` false for good, because only a reply that carries items opens it again.

The statics stay, since the static request and response code depend on them. Each instance also keeps its own copy of the category and loader, set in `onCreate`, and `onRestart` writes those back into the statics. `Response_News` takes note of `curr_activity` and `more_loader` when it is constructed. That is probably inside `send_request`, which I still need to check. If the current screen at reply time differs from that one, the reply is dropped, and only the captured loader's flag is opened again so its owner can ask once more. Changing everything to per-instance state would mean rewriting the static request path, so I am not doing that here. On restart I ask again only when `get_last_id()` still equals `get_init_id_val()`, meaning no page ever arrived. A request still pending is held back by the early return in `send_request`. A first page that came back empty leaves the flag closed, so it is not repeated. The same change is needed in social media, library and news item view.

A test should open a news list, open a second one before the first reply comes, and let that reply arrive. The second screen must stay untouched. Going back must load the first category into the first screen.